When the device settings screen opens for a passed-in device while Bluetooth is off, the connection status does not reliably end up as "not connected", so users get a misleading state. The status, its grey colour and the empty device name should show whenever Bluetooth is disabled.

Today, after registering the Wi-Fi scan receiver, the screen first checks `bluetoothDeviceManager.isBluetoothEnabled()`. If Bluetooth is off, it sets `tvConnectStatus` to `not_connected` in `color_666666` and clears `tvBleName`. Only then does it call `connectDeviceDirectly(deviceMac)`. That connect path probably writes its own status text, such as a connecting state, onto the same views. So the "not connected" state set a moment earlier gets overwritten when Bluetooth is off.

I'll swap the order. The direct connect runs first, and the Bluetooth-disabled check runs last, so its status text, colour and empty name are what remain. I'd rather not wrap the connect call in a Bluetooth check. `connectDeviceDirectly` may do its own handling when the adapter is off, such as asking the user to enable it, and skipping the call would change that. With Bluetooth on, nothing changes: the connect is attempted as before and the disabled branch doesn't run. It still needs a look whether `connectDeviceDirectly` posts status updates asynchronously, because a later callback could still overwrite the label. A test should open the screen with a MAC while Bluetooth is off and assert the status text, colour and empty name. A second test should confirm that with Bluetooth on the connection is still attempted.